The Join Us screen builds its analytics hits from single-letter classes in the analytics package. These do not match the readable names the rest of the app is moving to. The screen should refer to the event and screen-view builders by their proper names so it stays consistent and compiles alongside the other screens.

In JoinUsActivity, trackEvent creates an event builder of type com.google.android.gms.analytics.e, sets the category with b("Action") and the action with a(action), and then sends it through tracker.a. When the activity is set up, it sets the screen name "Join Us" with tracker.f and sends a hit built from analytics.h. The fragments alongside this activity are switching to the named types HitBuilders.EventBuilder, HitBuilders.ScreenViewBuilder and Tracker, so this file should use the same names.

I am only changing the type references and leaving the method calls b, a and f as they are, matching how MainFragment and SettingsFragment handle it. Renaming those calls would be a separate and larger change. The tracker field's declared type is probably also still the short name and should be checked. Both calls stay inside their try/catch blocks, so an analytics failure still cannot break the screen. A build, plus confirming that the "Join Us" screen view and the "Action" events are still sent, covers the change.